Opening and closing the menu screen leaves the old menu list behind. Its event subscriptions, such as those for username changes, are never dropped when the screen's view is destroyed. Old adapters and rows keep receiving events and stay in memory after the view is gone, and this gets worse each time the view is recreated. Once the menu view is torn down, its list should stop listening to app events.

MenuAdapter reacts to events from EventBus: its handler stores the new username and calls notifyDataSetChanged so every row is rebound. That means the adapter is registered with the bus, and I expect each MenuItemHolder registers itself too; I still need to confirm where both registrations happen. Nothing ever unregisters them. When MenuFragment's view is destroyed, the bus still holds references to the adapter and to every holder. Those references keep the views and inflater alive, and later events reach a list that is no longer on screen. Each onCreateView adds another set.

The natural hook is onDestroyView. I'll check that moreRecyclerView is non-null and that its adapter is a MenuAdapter, then call a private release method before super.onDestroyView. The adapter can unregister itself, but it has no way to reach the holders it created, since RecyclerView does not expose all of them. So onCreateViewHolder will record each holder in a list, and release will unregister each one and clear the list. Unregistering in onViewRecycled would not work, because recycled holders get bound again and holders still attached are never recycled. A test should destroy the fragment view, post a username event, and check that neither the old adapter nor its holders react. It should also check that a recreated view still updates.